This selection expression still casts every result of `adaptable.getAdapter(...)` to the type it asked for. Against the current target platform those casts are redundant, so each one raises an "unnecessary cast" warning, and a few of the chained calls also carry a stray tab before `.getAdapter`. That noise buries real warnings and makes the long RAD/RSA/WID/RBD checks harder to read. I want these adapter lookups written cleanly, with no cast warnings, and with exactly the same behaviour during install, modify and update. The sibling prerequisite expression should get the same treatment.

The expression asks the adaptable for several adapters: an `IAgent`, an `IAgentJob[]`, the current `IOffering` and the current `IProfile`. Each lookup is wrapped in an explicit cast, for example `(IAgent) adaptable.getAdapter(IAgent.class)`. Where the agent is used inline, the cast is parenthesised and chained, as in the `findInstalledOffering` calls for the RAD, RSA, WID and RBD offering IDs and the `getAllProfiles` call. Three of those chained lines also have a tab between `adaptable` and `.getAdapter`, which is harmless but messy.

The casts are left over from when `getAdapter` returned `Object`. Going by the warnings, the platform we build against probably declares it generically, so that passing a `Class<T>` returns `T`. That makes every cast here redundant. The compiler flags each one, and there are a lot of them because the agent is fetched again inside every offering block.

The direct fix is to drop each cast and let the return type be inferred from the class literal. The code itself suggests another route: fetch the `IAgent` once near the top, where `prereqAgent` is already obtained, and reuse it in place of the repeated lookups. That would be tidier. But it changes how often the adapter is queried, and an adapter could in principle return a different object per call. I'm keeping this a purely mechanical change with no effect on behaviour, so I'll leave that consolidation for a separate, deliberate pass. For the chained forms, removing the cast also removes the wrapping parentheses, so `adaptable.getAdapter(IAgent.class).findInstalledOffering(...)` reads straight through. I'll drop the stray tabs while I'm on those lines.

Behaviour should not change. With the generic signature, the compiler still inserts a runtime check at each assignment, so a wrongly typed adapter fails with a `ClassCastException` at the same place as before. A null result stays null, so checks like `jobs != null` and `currOffering != null` keep their meaning. The array lookup `adaptable.getAdapter(IAgentJob[].class)` still infers `IAgentJob[]`. The one cast I keep is `(IAgentJob) context`: `context` is not an adapter result, and that cast is guarded by the `instanceof IAgentJob` test. One dependency matters here. Without the casts, this file only compiles against a platform where `getAdapter` is generic. I'm relying on that being the build target, and it is probably worth confirming in the build configuration before relying on it.

The prerequisite expression in `PreReqIsThere` has the same pattern on its agent, jobs, offering and profile lookups and in its RAD and RSA blocks. It gets the identical cleanup so that both stay consistent and warning-free. Any other `ISelectionExpression` implementations in the project likely share the idiom and still need a look.

There is little new logic to test, so the main checks are that the project compiles with no unnecessary-cast warnings in these files and that outcomes stay the same. A useful test drives the expression with a stub adaptable in three cases. First, an agent whose `isCheckingPrerequisites` is true should get the early result. Second, a context that is not an `IAgentJob` should be handled as before. Third, an RDi install job whose profile holds RAD, RSA, WID or RBD with various feature sets should produce the same status as before, including the case where `getInstalledFeatures` returns null.